The home screen only shows the personalised feed. It ignores the rest of what the server's home "trunk" provides. Users never see the staff home message or the sponsored mix, and the header gives no hint of what they last listened to.

The home list should show the trunk's home message near the top, with its sponsored mix as the first card above the feed's own cards. The header should read "Resume playing" with the last-heard mix. After the user plays something and the home refreshes, it should read "Now playing" with that mix instead.

Today the home list is a set of header rows followed by the feed's cards. The tests locate the first card by taking the adapter's item count and subtracting the size of `getHomeFeed().cards`. The ads test goes further: it subtracts 8 cards and 2 ad slots to reach the header count, then reads the fourth card straight from the feed. That works only while the adapter's data is exactly the feed.

The home controller already fetches a trunk alongside the feed. It carries `android_home_sponsored_mix`, a home message, and, I expect, what the user last heard. None of that reaches the screen. I want the home message to appear as a row near the top, under what is probably the timeline. The sponsored mix becomes the first data item of the card adapter, directly before the feed's cards. The gallery header text, `home_gallery_title_tv` together with `mix_title`, should say "Resume playing" plus the last-heard mix's name. Once playback of a feed card is under way and the trunk is fetched again, it should say "Now playing" plus that card's mix.

Putting the sponsored mix into the adapter's data breaks the old arithmetic, because the adapter now holds one more item than the feed. I could keep patching the subtractions, but that only hides the layout again. Instead, the ads test asks the card adapter directly for its header view count and its data list. The ad slot then sits at header count plus 3, and the fourth data item sits at plus 4. Data item 3 is now the feed's third card rather than its fourth, which is exactly why reading from the feed was wrong. The main home test deliberately keeps the item-count-minus-feed subtraction. Under it, the sponsored mix "Open Road" lands one row before the feed's first card, so that assertion also pins the ordering. The launch test should scroll to the header count and expect the trunk's sponsored mix, not the feed's first card.

The header needs care on two points. The last-heard mix arrives asynchronously, so the test waits for `mix_title` to become non-empty before comparing text. The switch to "Now playing" depends on a fresh trunk, so the test triggers `onRefresh` on `HomeFeedFragment`. It waits until `getTrunk()` returns a different object, then idles so the view binds. I still need to look at what the header shows when there is no last-heard mix at all.

Beyond the adapter and header binding, the test server's fixtures probably need the trunk content. That means the message "Staff picks, every week", the sponsored mix "Open Road", and leila's last mix "Sunday Soul". The adapter also needs a public header count and data accessor for the tests to use.

The tests should pin down four things. The message title sits in row 1. The sponsored mix sits immediately before the feed's cards. With ads on, the ad slot and the following card line up against the adapter's own header count. The header text changes from resume to now-playing after a refresh during playback.